On the chained boss level, the claws at the ends of the two chains never hurt the player, so the fight has no threat. A claw should dive at a player who comes near the boss and take health, as the boss is meant to.

Today the chain setup builds enemyUnitA and enemyUnitB as Unit type 19, on team 1. They sit at point 9 of each chain (chainPoints[i][18] and [19]) and go in turretList. Nothing else about them looks wrong: the position, the list and the team all fit an end-of-chain claw. So the cause is probably the type. Type 19 likely gives a unit that never strikes. Type 21 is probably the claw behaviour I want. I'd rather pick the type whose behaviour already fits than teach type 19 to attack, which would also change every other user of 19. I still need to check in Unit that type 21 gets a sensible size, health and think routine at a chain end. Its attack should come from the boss default in setupBody unless it sets its own.

This only works if other pieces are in place. The claws must be locked onto the player (lockChain from the trigger), and the floor row must be right so the boss sits where it should. A test should enter level 41 and move the player toward the boss. It should wait until the player's hitBy is one of the two end units and then check that health is below maxHealth. While waiting it should top health back up, since the wave's other foes also hit the player.